Every JSON request in the Swing module (logout, user count, app init, join, login, notification posts) has to make sure that a non-JSON body, such as an HTML error page from a proxy or server, is handled like an ordinary failed request, so the user sees the disconnect dialog instead of nothing happening. Right now each anonymous handler repeats the same override to forward the string-body failure to the JSON-object failure path. This is easy to forget on a new request, and a missed one fails silently. I want this behaviour to hold for every request by default, with the duplicated code gone.

In this class, the logout and get-count-user calls each build an anonymous JsonHttpResponseHandler. Each overrides onFailure(int, Header[], Throwable, JSONObject) to show the disconnect dialog. Each also overrides the String-body onFailure so that it calls the JSONObject variant with a null object. The same forwarding override appears in the handlers in SwingCommonClient (app-init-data, join-client-user, login-client-user) and in NotificationClient's post. The library routes a body that does not parse as JSON to the String overload. So if any handler lacks the forward, that case never reaches the dialog or the response callback.

I will move the forward into one subclass in the httpclient package, SwingJsonHttpResponseHandler. It extends JsonHttpResponseHandler and overrides only the String-body onFailure. Each call site then instantiates the subclass and drops its own copy. I prefer this to a static helper or a decorator around the handler. Java's anonymous-class pattern already works through overriding, and a base class makes the right behaviour the default for any future request. The forward uses virtual dispatch, so it still reaches each anonymous class's own JSONObject onFailure.

Edge cases need care. Handlers that call super.onFailure inside their JSONObject override must not loop back to the String overload. The library's default JSONObject onFailure only logs, so that is probably fine, but I should confirm it. NotificationClient also forwards JSONArray failures to the object path. That override stays where it is, and its comment changes to describe only the array case. The JSONObject import must remain wherever the null cast is still used. The direct JsonHttpResponseHandler import is no longer needed in this file or in NotificationClient. SwingCommonClient's imports still need a look.

A test should feed a handler a 200 response whose body is an HTML page. It should check that the JSONObject onFailure is called with a null object and that the disconnect dialog or the responseHandler failure fires. A second test should check that a real JSON error object still reaches the same path unchanged.